The "my vouchers" list talks to its pull-to-refresh layout through short, unclear member names: a bare field assignment for the refresh listener, and one-letter calls for load-more, finishing and no-more-data. Its listener types also come from equally unclear packages instead of the refresh library's own. Nobody can tell what the screen does by reading it, and the code will break or misbehave whenever the library changes. The screen should use the library's documented listener and finish calls. Refresh, paging, no-more-data and error behaviour must stay exactly as they are today.

Today `initListener` sets the refresh listener by writing an anonymous `OnRefreshListener` into the layout's `c0` field. Its callback is named `a`. Load-more goes through a method called `C`. In the success path, page 1 calls `r()` and `B(false)`, and then either `p(true)` or `q()` depending on whether `pageIndex < voucherMyBean.getTotal_page()`. In `showToast` it calls `t(false)` and `p(false)` before switching the state view to 1 on page 1. The imports for `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` come from `b.p.a.b.d...` packages, while `SmartRefreshLayout` itself is already imported from `com.scwang.smart.refresh.layout`. The calls work, but the names say nothing about what they do.

From where each call sits, the mapping looks clear. `c0` is the refresh listener slot, so it becomes `setOnRefreshListener`, and `C` becomes `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. `r()` is finishing a refresh, so it becomes `finishRefresh()`. `B(false)` clears the no-more-data flag and becomes `setNoMoreData(false)`. `p(bool)` becomes `finishLoadMore(bool)`. `q()` becomes `finishLoadMoreWithNoMoreData()`, and `t(false)` becomes `finishRefresh(false)`. The three interface types move to `com.scwang.smart.refresh.layout.api` and `.listener`.

I prefer the setter to keeping a direct write into the refresh-listener field. The setter is the library's public entry point, and it may keep internal state consistent in a way a raw field write skips. That matters most for refresh, since load-more already went through a method, but I want both listeners wired the same way. I also won't add wrapper helpers of my own. The library names are already the readable form, and an extra layer would just bring the guessing back.

The behaviour has to stay exactly the same, so I keep the control flow as is. The page 1 reset still happens before the load. The load-more handler still advances `pageIndex` before requesting. The branch test stays a strict `<`, so the last page, or a `total_page` of 0, still ends with no more data. The failure path still finishes both refresh and load-more with `false`, and it still changes the state view only when `pageIndex == 1`. I only change names and types, not arguments, so `true` and `false` stay where they are.

The same pattern shows up in the video record, server list and discount fragments. They use fully qualified old types and the same `c0`/`C`/`r`/`B`/`p`/`q`/`t` calls. I'll convert them in the same pass with the same mapping so the project doesn't end up with two ways of driving the layout. Other screens probably use the same calls too, so I need to search for `.c0 =` and the one-letter calls on `SmartRefreshLayout` and convert those as well. Once nothing refers to the old listener types, the `b.p.a.b.d` imports can go.

A test should pin down the behaviour, not the names. Triggering refresh should set the page back to 1 and issue a request. Triggering load-more should issue a request for the next page. A success on a page below `total_page` should end load-more normally. A success on the last page, or with `total_page` 0, should mark no more data. A success on page 1 should finish the refresh and reset no-more-data. A failure should finish both refresh and load-more as unsuccessful, and set the state view to 1 only on the first page.